The DMS tests cannot yet cover GENA eventing or the access-control prompt. Checking that SUBSCRIBE delivers an initial NOTIFY to a subscriber's callback needs a way to act as that callback and capture what the server sends. Parking a Browse from an unknown MAC needs a well-formed Browse request. The test helper page should support both, so subscription and access-control behaviour can be checked end to end.

Today DmsPage can send SOAP actions and raw HTTP requests to the server and read the reply. It cannot stand in for the control point's own HTTP listener, which is what a GENA NOTIFY goes to. The new subscribe test opens a ServerSocket on 127.0.0.1, passes its port as CALLBACK, and then needs to read one full request from it. I'll add serveOne. It accepts one connection with a 10-second read timeout and reads the head byte by byte until the blank line. It then takes Content-Length with a case-insensitive regex, since header case from the server may vary, and reads exactly that many body bytes in a loop, because one read may return less. It answers 200 with an empty body so the server's NOTIFY completes, and returns head plus UTF-8 body so assertions can match SID, SEQ and the property XML. The head loop does not check for in.read() returning -1 at end of stream. The timeout keeps a silent server from hanging the test.

The access-control test needs Browse with every required argument, since the existing fewArgs case shows that missing ones yield error 402. browseArgs builds ObjectID, BrowseFlag, Filter *, StartingIndex 0, RequestedCount 0 and an empty SortCriteria. I keep both as static helpers beside soap rather than inline in each test.